TEXT_DATA retention for a domain is computed wrongly when its row in the retention-settings query is processed. It should keep the period already taken from the domain row, and not be overwritten or reset to a default based on an unrelated column's null state.

Today the row handler checks the type id. For TEXT_DATA it replaces domainDays with textDataRetention from the domain row and sets defDays to the type's default. It then falls through to the shared logic. That logic tests rs.wasNull(), which reflects domain_retention_period, the last column read, and not the text retention value. If that column is null, a TEXT_DATA row gets reset to the default. Otherwise the fall-through probably re-sets the period again, perhaps with different semantics from what readDomainSettingsRow already stored. The existing comment even admits the mismatch.

The simplest fix is to return right after the TEXT_DATA branch, so readDomainSettingsRow stays the single source for that type. I'll keep the domainDays/defDays assignments to limit churn, even though they become dead, and update the wasNull comment to say TEXT_DATA rows return earlier. Rewiring wasNull to check the right column would spread the duplication further.

A test should cover a TEXT_DATA row with a null domain_retention_period and a non-null text retention, and check that the domain value survives. It should also check that AGENT_AUDIT and omnichannel handling do not change.